The app-open ad manager mishandles two situations. When an ad fails to show, the stale ad stays cached and is offered again. And destroying any activity, including a background one, wipes the tracked current activity, so ads cannot show over the activity that is actually in front.

Today, the `onAdFailedToShowFullScreenContent` callback only launches the menu via `FSAds.LaunchMenuScreen()`. The static `AppOpenManager.appOpenAd` is left set, so the manager probably still thinks an ad is available and keeps trying to show one that has already failed. I'll clear it to null there. That probably matches what the dismiss path does, which I still need to check, and it lets the next availability check fetch a fresh ad. Separately, `onActivityDestroyed` sets `currentActivity` to null for any activity being destroyed. When an older activity finishes after a newer one has started or resumed, the reference to the live foreground activity is lost.

I'll only clear `currentActivity` when the destroyed activity is the same instance, compared by reference. I'm not reworking the tracking into something like a weak reference, because the start and resume callbacks already reset it.

Tests should cover two cases. First, destroying a non-current activity leaves `currentActivity` unchanged, while destroying the current one nulls it. Second, after a failed show, `appOpenAd` is null and the menu still launches.